Voice recording in the record panel fails in three ways. If the microphone cannot be prepared or started, for example because another app holds it, the panel still says it is recording and the timer counts while nothing is captured. A recording that lasts exactly a whole minute, such as 60 seconds, is rejected as "too short". If the user pauses at once, so the first segment is empty, and then resumes, the merge breaks. The wanted behaviour is a clear failure message instead of a fake recording, whole-minute recordings accepted, and empty segments handled cleanly.

The failed-start problem comes from prepareRecorder. Its catch block swallows the exception and still returns recFile. The caller only checks for null, so it sets the "recording" text, sets the state to RECORDING and starts the MESSAGE_TIMER chain, even when prepare or start threw. I'll set recFile to null in the catch so a failure looks the same as having no recorder. The caller then needs an else branch that hides recordRootView and shows record_fail through ToastUtils. A test can shadow MediaRecorder with a start() that throws, then check that the root view is GONE and that the latest toast is record_fail.

The "too short" check builds a TimeMethod from recordedSeconds and looks only at mSpanSecond. At 60 seconds the seconds field wraps to 0, so the recording is refused. The time split is not needed for this. The real test is whether any whole second was recorded, so I'll compare recordedSeconds with 0 directly.

The merge has two faults that show up together with an empty first segment. First, available() is 0, so the buffer has zero length. read on a zero-length array returns 0, not -1, so the loop guarded by "!= -1" never ends. Changing the guard to "> 0" ends it after the single whole-file read, and that read is what the loop relies on anyway. Second, the header rule is tied to i == 0. If segment 0 contributes nothing, the next segment is treated as a later one and loses its 6-byte AMR header, so the merged file has no header at all. What matters is whether anything has been written yet. I'll keep the header whenever resFile's length is still 0, which is probably accurate because FileOutputStream writes go straight to the file. The comment explaining the header rule should say "first non-empty" segment.

For a test covering both the merge and the minute fix, I'd create an empty output file for the first segment, pause and resume, set recordedSeconds to 59, record one more second of data, and finish. The upload button should be enabled. The single merged file should be the first real segment kept whole, header included, as the 6 + 1000 length expectation shows.